The Robolectric tests for the launcher's catalogue dialogs should use the project's shared shadow for managed dialogs. Right now each test relies on its own test-local shadow. A single shadow in the app's test package avoids duplicated setup and keeps these dialog tests consistent with each other.

The catalogue tests (CataloguePicsDialogTest, CatalogueChooserTest) are currently configured with ShadowManagedDialogActivity, alongside ShadowRealTabHost and its tab-spec shadow. They also take the instrumented package from that class's OWN_SANDBOX constant. I want them on ManagedDialogsShadow from com.mobile.bizo.memePhoto instead, so the managed-dialog behaviour under test is defined in one place.

The instrumentedPackages value can't keep pointing at a constant on the old shadow. I'll spell out "com.mobile.bizo.tattoolibrary.managed_dialogs" directly, which is probably the package the new shadow targets. That part still needs a check. The tab-host shadows stay exactly as they are.

Other test classes probably need the same swap. Once nothing references ShadowManagedDialogActivity, it may be deletable, but that needs a look first. The existing dialog assertions, such as opening the older-pics tabs and the buy dialog, should pass unchanged. That shows the new shadow behaves the same as the old one.